Folder's public view fields have unreadable names, U4qFouumPLYM2 for the name TextView and M3YT4yGsPyYapPjEE3kozKO for the icon ImageView. Every caller that styles a folder is hard to read and hard to review. Give them names that say what they hold, without changing behaviour.

In TaggedCallback, two spots reach into Folder. Case 8 of the typeface switch unwraps a FolderHolder, casts its target to Folder and sets the typeface on U4qFouumPLYM2. The default branch of the colour callback casts the target to Folder, sets the text colour on U4qFouumPLYM2 and tints M3YT4yGsPyYapPjEE3kozKO with ColorStateList.valueOf(num). From Folder's own javadoc, one field is the folder's name and the other is its icon, tinted with the name's colour. So I rename them folderName and folderIcon. Both are public finals, so every access has to move at once or the build breaks.

I'm keeping this a pure rename in this class and not changing the casts or the switch structure, because the behaviour should stay identical. Folder's constructor and HomeScreenTest's folder() test also need the new names. That test already checks the SERIF and MONOSPACE typefaces, the red text colour and the blue icon tint, and it should keep passing unchanged.